Some of the shared base classes and helpers this fragment uses (NetWorkApi, BaseFragment, BaseModel, BasePresenter, BaseView, PopWindowUtils) are now published under com.base.baseus rather than com.base.valvodex. The fragment should build against the new package again, with its behaviour unchanged.

Right now this fragment imports NetWorkApi, BaseFragment, BaseModel, BasePresenter, BaseView and PopWindowUtils from com.base.valvodex. The shared base code has moved these to com.base.baseus, so those references probably no longer resolve. Other fragments and activities get the same treatment, which tells me the move only touches certain classes. BuriedPointUtils and ContentWithBtnPopWindow stay under com.base.valvodex here. Elsewhere RxSubscriber, ControlServices and ContextCompatUtils also stay. Rewriting every com.base.valvodex import would break those, so I only change the ones that actually moved.

In this file only the imports need to change, and class names and usages stay the same. It is still worth checking that nothing else here uses members whose signatures changed with the move. One example is a sibling file that switches from UserLoginData.devices to getDevices(). The check is a clean compile of this module, plus confirming the fragment still inflates and behaves as before.